Several local variables in the shopping list screen have cryptic or misleading names. They include an underscore-style EditText name, onItemClick parameters called i and l, a loop variable v for split lines, a Retailer called r in four analytics blocks, and a live-sync subscription named debounce even though it does no debouncing. These names make the code harder to read and review, and the debounce name suggests behavior that isn't there. Rename them to descriptive camelCase names that say what each value is. Behavior must stay exactly the same.

The activity does its work correctly, but the local names get in the way. In the setup code, the new-item field is held in a final EditText called et_new_item, which breaks the camelCase style used elsewhere in the file. The onEditorAction listener refers back to it to read the text and clear it, and a TextWatcher is attached to it. onItemClick receives its position and id as i and l. createShoppingListItem(String) splits the title on newlines and loops with a variable called v, even though each element is a line. The same three-line block appears in four places: it looks up a Retailer, checks for id 633 to decide on "Other", and builds retailerName. In each one the retailer is called r. In onResume, the five-second Observable.interval that live-syncs the list is stored in a Subscription named debounce.

The debounce name is the real problem. It is not just terse, it is wrong. An interval is a periodic poll, not a debounce, and a reader would reasonably assume there is some rate-limiting of user input. The comment directly above it already says "live-sync the list every 5 seconds", so liveSync matches what the code does. The other names are just cryptic. I will use newItemEditText, position and id, line, and retailer.

I am keeping this a pure rename. The four repeated retailer blocks invite extracting a helper that returns the retailer name. But that would change structure and add a new method, and the task asks only for readable names with identical behavior. Fusing the repeated logic is a separate decision. The same goes for the nested ternary in retailerName and the magic 633L. I keep both exactly as they are, with only the variable name changed inside them.

Edge cases for a rename are about scope and shadowing. newItemEditText is captured by the anonymous OnEditorActionListener, so it must stay final and every reference inside the listener has to change along with the declaration. In onItemClick, the parameter named id must not collide with another local or field use inside that method. The body only calls actualAdapter.getItem and openItem, so that looks fine. In the retailer blocks, a local named retailer could shadow a field with the same name if the class has one. I still need to check that no such field is read later in those methods. The conditional inside the item-removal block is its own scope, and the same-named local after it should not overlap. In createShoppingListItem, line does not clash with anything in that short method.

Nothing outside these methods should need to change. The renamed items are all locals or parameters, and Java parameter names are not part of the override signature for onItemClick. The view id R.id.et_new_item stays as it is, because it lives in the layout and renaming it would touch other files. subscriptions.add has to take the new name liveSync.

For verification, the existing behavior should hold as before. IME_ACTION_DONE with text creates items and clears the field. DONE with empty text hides the keyboard. Clicking a row in CATEGORY mode resolves the item through categoryAdapter. Multi-line input creates one item per line. The analytics still report "Other" for retailer 633 and an empty string when there is no retailer or name. The list still polls every five seconds and the subscription is released along with the others. A compile check plus the existing tests around item creation and analytics should be enough. No new test is needed, since nothing observable changes.